BaseFragment has redundant wrappers. getHostObject only returns getHost(), getHostActivity only returns getActivity(), and getActionBar only returns getSupportActionBar(). Subclasses call these interchangeably, so the fragment API is cluttered and harder to read. Callers should use one name per operation.

Today BaseFragment has three pass-through methods. getHostObject forwards to the framework's getHost(), getHostActivity forwards to getActivity(), and getActionBar forwards to getSupportActionBar(), which returns null when the activity isn't an AppCompatActivity. None of them adds behaviour, so each is just a second name for the same thing. I'm deleting all three rather than marking them deprecated, because the project owns every caller. Keeping getSupportActionBar as the one action-bar accessor is the better choice: it is the method that carries the AppCompat check, and its name matches what it returns.

Every call site has to move to the remaining method. BaseFragment2.getPresenter casts getHost() directly. SymbolDetailFragment and QuoteListFragment call getSupportActionBar. ReplaceOrderFragment uses getActivity. Other callers probably exist, and the compiler will list them. Behaviour must not change, including the null action bar on a non-AppCompat host, so removeFromActionBar's null check still matters. No new test is needed beyond checking that everything builds.